The notice-selection screen uses hard-coded numeric IDs for its layout, status-bar color and title string. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the named resources so the screen keeps the right layout, color and title.

Right now getLayoutId returns the literal 2131492955. The setup code passes 2131099710 to setStatusBarColor and 2131886312 to getString for the title. These values only work as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. Using R.layout.activity_select_notice, R.color.status_bar_white and R.string.notice_select_title lets the compiler check the references and keeps them correct across builds.

These resource names probably need to exist in the project's res folders. I should check that each name resolves to the resource the old number pointed at, so behavior does not change. Other activities likely carry the same kind of literals and are being converted alongside this one. A quick test should open the screen and confirm the layout inflates, the status bar is white and the title text is correct.